The part-circle screen runs its mutually-exclusive-part check through the old app-level `NetApi`. It also takes `@Subscribe` from an app-local event-bus package. Other part-selection screens are moving to the shared `MutuallyExclusiveLoader` and to greenrobot EventBus. This screen should do the same, so that all screens use one implementation of the check and one event bus.

Right now `EPCPICCCircleActivity` builds a request from supCode, powerType and items and calls `new NetApi().checkMutuallyExclusive(...)` with a `ProgressSubscriber<List<MutuallyExclusiveResponse>>`. The other part-selection activities are being switched over at the same time: `OnlySelectPartActivity` from `ExclusiveNetApi` and `SelectOtherPartActivity` from `load`. All of them now call `queryMutuallyExclusive` on the shared loader in `com.syririx.common.net.business`. The new loader takes the same kind of listener and returns a `Subscription`, so `addSubscription` and the existing `onFailed` handling, which dismisses the dialog, should carry over unchanged. I'm swapping the call and its import rather than keeping `NetApi` alive, because keeping it would leave two paths for the same check.

The `@Subscribe` import also moves to `org.greenrobot.eventbus.Subscribe`. This file already imports greenrobot's `ThreadMode`, so the two should match. I still need to check that the handler methods register with `EventBus.getDefault()`; otherwise events will not arrive. The request object stays untouched for now, though its type probably needs to match what the shared loader expects. Tests should confirm that a failed check still dismisses the dialog and that `ScrollEvent` handlers still fire.